Callers that hold a channel's personal "blocked" flag have no single way to ask whether that channel should really be treated as blocked. That answer has to account for the current page access unlocking the channel. Without it, each caller repeats the check or gets it wrong, so a channel unlocked on the page can still show as blocked.

Today AccessManager answers related questions, such as isMasked delegating to isContentMasked. A nearby check also combines things with !pageAccess.isChannelBlocked(). But nothing takes the blocked flag a caller already holds, for example from a channel's personal info, and resolves it against the page-level unlock. The existing isChannelUnlocked(channelId) is the piece that knows about unlocking. So I add a pair of overloads. One takes only the flag and returns it unchanged, which makes the flag the sole source of truth when there is no channel id. The other takes a channel id plus the flag and returns blocked only when the flag is set and isChannelUnlocked does not report the channel as unlocked.

Edge cases: an unblocked flag never consults the unlock state. A null channel id, which happens for recordings without a channel, still needs a look at how isChannelUnlocked handles null. Call sites probably need to switch to the two-argument form. Tests should cover blocked+unlocked giving false, blocked+locked giving true, and unblocked giving false.